The view binding classes look up child views through a helper with an unclear name. In most of them it is `fw3.a` from the `unnamed` package, and in at least one it is `ViewLookup.findChildView`. That makes the binding code hard to read, and it ties the bindings to an internal utility that has no documented contract. The bindings should use the standard AndroidX view-binding child lookup instead, and their behaviour should stay exactly the same.

Right now `DialogAddMediaOptionsBinding.bind` casts the result of `fw3.a(rootView, id)` into each `MaterialButton`. It checks R.id.L, g0, S2 and T2 in that order and breaks out of the `missingId` block on the first null, so `id` names the missing view. The name `fw3.a` says nothing about what it does. The same helper appears across the other binding classes in several feature modules, and one of them uses a differently named `ViewLookup.findChildView`. The fix is to point all of them at `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented call for this job, it returns null when the view is absent, and the null checks can stay as they are. I'd rather do that than keep or rename the private helper, because a second wrapper would just drift from the library.

The order of the lookups and the break-on-null flow stay the same, so the reported missing ID does not change. Each module probably needs the viewbinding dependency available, and whether the old helper can be deleted still needs a look. A test should bind a root with all the ids present and check that it succeeds. It should also leave out one id, say g0, and check that the exception names that first missing id.